Cloning a watermark template fails when one of its conflict params leaves a list unset in the config, for example a param with targets and their states but no operations. The copy should keep such a param, with the unset list still null. Such configs are valid.

Right now ConflictParam.clone() calls super.clone() and then copies toElementIds, toElementStatus and operations with a plain clone() on each array. Its own doc comment admits that all three must be non-null, since a null array throws NullPointerException out of clone(). Only CloneNotSupportedException is caught, so that NPE escapes. A config that omits one list probably leaves that field null after parsing, and then cloning the template breaks.

I'll guard each array separately. A null array stays null in the copy, and a non-null one still gets its own clone, so edits to the copy don't reach the original. I'm not substituting empty arrays. Callers may treat null and empty differently, and keeping null mirrors what the config said. I'll also correct the doc comment. A test should parse a template whose param has ids and statuses but no operations, clone the template, and check that ids and statuses match while getOperations() is null.